The paging scroll listeners and the related loading-view callbacks compare and set view visibility using bare integers, 8 for gone and 0 for visible, with comments explaining what the numbers mean. Some methods also copy a field into a local variable for no reason. This makes the code harder to read and easy to get wrong. The code should read clearly and keep exactly the same behaviour.

In this listener, `onScrolled` acts only when `dy > 0`. It copies `this.fragment` into a local `AllCollectionType3Fragment fragment`. It then treats `loadingView.getVisibility() == 8` as "no load in progress". When the visible count plus the first visible position reaches the total and the adapter's `endReached` is false, it calls `setVisibility(0)` and then `loadMore`. The comment has to explain that 0 means shown and 8 means GONE. That alone shows the literals are not self-describing. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are constant values, so the comparison and the guard order stay the same. The loading view is still made visible before `loadMore`, which blocks repeat loads. I'll trim the comment so it no longer carries the numbers. The local copy of `fragment` only shadows the field, so I'll drop it and refer to the field directly. Rewriting the pagination condition or the guard is out of scope.

The same pattern appears in the Type2 and Type4 listeners, in `ContentCommitListener.hide`, in `ListUpdateTask`, and in `ResultRunnable`, so those get the same treatment. `FragmentResultListener` also has a redundant local and a `Fragment` import that becomes unused. Behaviour should not change. A test should check three things: a downward scroll at the end with a GONE loading view shows it and calls `loadMore` once; a scroll while the view is VISIBLE does nothing; and once `endReached` is true, no load is triggered.